The theme music entity cannot be used by Room as it stands. Rows built through its full constructor also get the unlock and night-mode flags crossed over. Themes need to load and save reliably, with each flag stored in its own column.

Right now ThemeMusic2 has only the eight-argument constructor, and its parameters have opaque names like i, z, str and z2. Room cannot map those names to the columns, so it has no constructor it can use. I could rename the parameters to match the fields. Instead I'm adding a public no-arg constructor for Room, which then sets the public fields one by one, and marking the full constructor @Ignore. I'm applying the same pattern to the other entities. Where those have String primary keys they also need @NonNull, but this one does not. The null checks move from the unclear h8.u_2 helper to Intrinsics.checkNotNullParameter, so nameDrawable and filePath still reject null.

While in here I'm fixing the flag assignment. The seventh argument should fill isNightMode and the eighth isUnlock, but today they are crossed. Both are booleans, so a mix-up compiles silently. A test should pass different values for the two and check each field. It should also round-trip a row through the theme_music table.